The order screen reports mobile actions to the server using bare numbers (5, 9, 10, 30) when adding a canned job or printing a lube sticker, key tag or order. Those numbers are hard to read and easy to get wrong. Use the existing named action codes instead, with no change in behaviour.

Today OrderFragment calls new URLExecute(getActivity()).MobileAction with literal integers. It passes 5 after AddCannedJob on the add menu item, 9 after PrintLubeSticker, 10 after PrintKeyTag, and 30 after PrintOrder in the print choice switch. Nothing at these call sites says what each number means, so a typo or a renumbered code would go unnoticed. No other file changes, so URLExecute probably already declares named constants for these actions: MOBILE_ACTION_NEW_CANNED_JOB, MOBILE_ACTION_NEW_LUBE, MOBILE_ACTION_NEW_KEYTAG and MOBILE_ACTION_NEW_PRINT_ORDER.

I will reference those constants rather than define local ones here. That keeps one source of truth next to MobileAction. The main risk is a mismatch, so I still need to confirm each constant holds exactly 5, 9, 10 and 30, or the server would log different actions. Other screens that call MobileAction with literals are worth a look, but they are out of scope. The behaviour must stay identical. A test should check that each path sends the same integer code as before.